The banner ad code uses names that say nothing about what they are. The banner load callback is called AdCallback2, the object that wraps a loaded banner view is called NativeAd2, the screen-level banner listener is AdCallback3, and the interstitial manager is AdManager2. In AlbumActivity, which also uses Google's real native ads, "NativeAd2" is easy to mistake for a native ad. I want these types to have names that describe their role: banner load result, banner wrapper, screen banner listener, interstitial manager. Behaviour must stay exactly the same. This is only about making the ad code readable.

Today AdManager runs banner loading through AdCallback2. loadAdWithListener, loadAdForActivity and loadAdForContext take it as a parameter. Every lookup through getCallback(slotId) that is used as a callback is cast to it. On success the code builds a NativeAd2 around the AdView and hands it to onSuccess. The AdEventCallback registered for the container also receives a NativeAd2 in onNativeAd. None of this involves a native ad: the object is always built from a banner view. So the name points readers to the wrong ad format. That is worse in AlbumActivity, which imports Google's NativeAdView next to NativeAd2. AdCallback2 and AdCallback3 only tell you they are a second and third callback. They do not tell you that one is the raw banner load outcome and the other is a screen's listener built on top of it.

The fix is a plain rename of the types. The callback becomes BannerLoadCallback, the wrapper becomes BannerAd, AdCallback3 becomes BannerListener, and AdManager2 becomes InterstitialAdManager. I considered keeping the old interfaces as deprecated subtypes of the new ones so the change could land in stages. Every implementer and user lives in this package and its screens, though: SearchPageAdCallback, AdEventListener and the activities. A bridge would only leave two names for one concept and make the casts ambiguous. Java has no type alias, so a single clean rename is simpler. I keep the method names onSuccess, onFailure, onDismissed and onNativeAd as they are. Renaming methods as well would widen the change, and these methods are not the confusing part. onNativeAd is arguably misleading too, but I leave it for a separate step.

In AdManager the work is mechanical. I change the casts in the slot-matching branch, the post-load startLoad call, the setCurrentCallback calls, the success paths that build the wrapper for either the slot's callback or the fallback, and the three public entry points. The loadAd override still receives a FallbackCallback and casts it down. That cast keeps the same risk it has now: a FallbackCallback that is not a banner callback would still fail at runtime. The rename neither adds nor removes that risk, since BannerLoadCallback still extends FallbackCallback.

Other code has to move together with AdManager or nothing compiles. In BaseAdManager2, setCurrentCallback, startLoad, retryLoad and scheduleLoad need the new parameter type. AdEventListener's field, constructor and its casts need it too. SearchPageAdCallback's implements clause and onSuccess signature change, and AdEventCallback's onNativeAd parameter changes. The renamed listener interface has a default onSuccess that forwards to onAdLoaded, and that default must move to the new wrapper type. Every import in the activities also has to be updated, including the showInterstitial calls that go through the renamed interstitial manager. I will also search the project for any remaining mention of the old names, including comments and anything that refers to a class by its name as a string. A missed one there would fail at runtime, not at compile time.

Edge cases are few because no control flow changes. adState still moves to 3 on success and to 7 on dismissal. The isUnitBusy checks, the prepareSlot calls and the refresh and retry delays stay the same. The only way to break something is to rename one side of an interface but not the other. That is why the cast sites and the implementers must agree exactly.

A test should confirm that BannerListener's default onSuccess still forwards the wrapped banner to onAdLoaded. It should also confirm that a cached, unexpired banner still reaches the callback's onSuccess immediately, wrapping the same view instance. Beyond that, a clean build of every module that shows ads is the main check.